Two problems in the shared base screen class. First, the swipe-to-close gesture is lopsided. The rightward distance scales with screen width, but the leftward one stays at a fixed 440 px, so the two directions feel different on most devices. Both directions should need the same width-based distance.

Second, token refresh can run twice. Closing any screen while a refresh is in flight clears the shared "refresh in progress" marker, so another screen or fragment starts a second refresh. The marker should stay set until the running refresh finishes. A refresh that succeeds after the user was cleared should not crash.

Today `onCreate` sets `XDISTANCE_MIN` to two sevenths of the screen width, which is 308 on a 1080 px screen. `R_XDISTANCE_MIN` keeps its initial -440 for good. The field comment even says the two directions can need different distances. That is exactly the inconsistency to remove. I'll derive the left threshold from the right one in `onCreate` by negating it, right after the width is computed, and update the comment to match.

The token problem comes from `onDestroy`. Before a request, `load()` writes `TOKEN_REFRESH = true` into the shared preferences so that other screens resuming meanwhile skip their own refresh. Every callback clears that flag again. But `onDestroy` also clears it unconditionally, whichever screen owns the request. So finishing an unrelated screen mid-request reopens the gate, and the next screen to resume fires a second refresh with the same refresh token. `BaseFragment` sets the same preference, so fragment-started requests are exposed the same way.

A per-instance field on the activity can't tell `onDestroy` whether some other screen's request is running. Simply deleting the clear from `onDestroy` is also wrong, because that clear is what repairs a flag persisted as true by a process that died mid-request. Without it the gate could stay shut forever. So I'll add a process-wide static, `sTokenRefreshRunning`, on `BaseActivity`, marked volatile because the callbacks probably arrive on a different thread from `onDestroy`. It gets set next to the preference write before the request and cleared next to the preference clear in each callback. `onDestroy` then clears the preference only when no in-process request is running. After process death the static starts out false, so a stale persisted flag still gets cleared on the next destroy, which keeps the recovery path.

`BaseFragment` has to set and clear the same static in the same places, at the start and in `onSuccess`, `onFailure`, `onError` and `onComplete`. Otherwise fragment-started requests would still be unprotected. That is why the field is package-visible rather than private.

On edge cases: `onSuccess` uses `user` whenever `data` is non-null, but `onError` nulls `user`, and the field may well be null by the time the response lands. I'll require both to be non-null before saving, and still clear the flags and continue afterwards either way. Clearing in both `onSuccess` and `onComplete` is harmless because it is idempotent. Also, the check in `load()` and the later set are not one atomic step. Two screens on different threads could in principle both pass the check. This change doesn't address that, and I don't claim it does.

A test should pin down the following. On a given screen width the left threshold is exactly the negative of the right one, for example -308 against 308 at 1080 px. Destroying an activity while a refresh started elsewhere is outstanding leaves `TOKEN_REFRESH` true. After any callback path, success, failure, error or complete, both flags read false, and a later destroy clears a preference left true with no request running. Finally, a successful response with `user` null must not throw and must not write `USER_INFO`.